When a city is picked on the city selection screen, home shows the new city, but the choice is not saved as the selected city. Line search, which reads the selected city, keeps searching the old one. The pick should be remembered so line search follows it.

Right now `pick(name)` in CitySelectAct posts a ChangeCityEvent and finishes. Home reacts to the event and updates its label, but nothing writes the chosen name to shared preferences. Line search probably looks up the city under the HomeVM.SELECT_CITY key, so it stays on whatever was stored before. The fix is to write the name with `spPutString(HomeVM.SELECT_CITY, name)` before posting the event. Both the list row and the hot cities go through `pick`, so both paths get it from one spot. I could make home persist the value when it handles the event. But storing it where the choice is made keeps the preference correct even if no home screen is listening, so I put it in `pick`. The class comment needs to mention the stored selection.

In BusJobsTest, the existing city-change test clicks row 0 and waits for the weather to read "28 小雨". It then checks only that `mboundView2` shows "广州". I extend that check to also read `spGetString(HomeVM.SELECT_CITY)`, comparing both values as one list against two "广州" entries. That way a failure shows both the label and the stored value together. It needs the `spGetString` import.